The assistant tests each set up the account's Notebook AI plan themselves. The editor helper in the shared assistant test base saves the plan's features inline, and the image test repeats that with only the content-generation feature. New tests for a checklist created from the notebook's create menu need the same setup. They should get the assistant's full plan one way, not copy the loop into every test.

Today the base class's editor-opening helper reads the ZUID from AccountUtil. It then saves a FeatureMetaData for "com.zoho.notebook.askzia.cg" and "com.zoho.notebook.askzia.translate" through paidPlanHelper.saveFeatureMeta, with PRIMARY type, PAID source and that owner ZUID. AssistantImageTest does its own copy with only the cg feature, and it imports AccountUtil and FeatureMetaData just for that. A checklist test that starts from the create menu, not from an open note, needs the plan right after opening the notebook. I'd rather not make it a third copy.

I'll move the loop unchanged into a protected method on the base class, giveTheAssistantsPlan. I'll call it from the existing helper at the same spot, right after the note is written, and have the image test and the new checklist test call it too. The image test then also gets the translate feature. That seems harmless, but its assertions are worth a second look. I'll drop that test's now-unused imports. The settings test saves a PaidPlan via savePaidPlan rather than feature metadata, so I'll leave its setup alone. The ZUID still needs a signed-in account, so the method must run only after sign-in.